Intent extras and fragment arguments for opening the detail screen are passed as raw string literals, such as "TITLE_KEY", "VIEW_TYPE", "TITLE" and "KEY_API_ADAPTER". The same strings are typed again at every caller: the novel list, the home screen, the top novels list, the web main activity and the banner pager. A typo in any one of them fails silently at runtime because the receiver just gets a default or null value. The keys should each be defined once and shared by the senders and the readers, so that a mismatch cannot happen without anyone noticing.

Today NovelFragment reads its adapter and view type in afterInject with bundle.getSerializable("KEY_API_ADAPTER") and bundle.getInt("KEY_VIEW_TYPE"). The factories newInstance and myLibraryInstance write those same literals through the generated builder. startEpisode builds a DetailActivity_ intent with "TITLE_KEY", "VIEW_TYPE" and "TITLE". DetailActivity reads them back with getInt and getSerializable. In the episode case it re-packs them as fragment arguments under the same names. Nothing ties writer and reader together except matching spelling. A misspelled getInt returns 0 or the -1 default, and a misspelled getSerializable returns null. In NovelFragment a null adapter crashes at setOnCompleteListener, far away from the typo.

I want each key declared once. I'm placing the constants by who owns them rather than in one catch-all file. The detail screen's selector key goes in DetailConstants, since every caller of DetailActivity uses it. The episode view type and title become EXTRA_VIEW_TYPE and EXTRA_TITLE on EpisodeFragment, because they end up as that fragment's arguments. The novel-list argument keys go in TypeConstants. DetailActivity can point at MyPageFragment.EXTRA_TAB_POSITION and WebViewFragment.EXTRA_URL, so key ownership follows the consumer the same way. I could use AndroidAnnotations' @FragmentArg field names, but the callers go through DetailActivity_ intents, so plain string constants fit better. The values must not change. Anything already persisted, or any caller I miss, still has to line up, so each new constant should hold exactly the old literal.

Each startEpisode copy needs the same edit: NovelFragment, HomeFragment, TopNovelsFragment, MainWebActivity's click handler and BannerPagerAdapter. DetailActivity's episode branch is the other side of those calls. NovelPagerAdapter also supplies both novel-list keys, according to the comment in afterInject, so it needs switching to TypeConstants too. I'll search the project for any remaining "VIEW_TYPE", "TITLE" or "KEY_" literals, including EpisodeFragment's own argument reads. A leftover literal on only one side is exactly the silent mismatch this work is meant to remove.

Behaviour should stay the same. A test should start DetailActivity with an intent built the way startEpisode builds it. It should assert that the episode fragment receives the same view type and Title. A NovelFragment created by newInstance should also get a SearchApiAdapter and view type 1 in afterInject. I also want a check that each constant's value equals its old literal.